On a fresh start, if the user opens the 我的 tab just after the home tab has appeared but before the home tab's nav-page data has arrived, and then taps 首页 once everything has loaded, the home tab comes back with an empty pager. The 推荐/订阅-style pages and their feeds are missing until the app is restarted. Leaving the home tab early is a normal thing to do on a slow network, so the home tab should always show its nav pages when the user returns to it, however the tab switches and the data arrival happen to interleave.

In MainIndexFragment, showPages() sets a new TabPagerAdapter on the pager once the nav pages are known. It is called from two places: when the pages arrive, and again right after the view is set up, next to the page-change listener that tracks `current`. Its guard returns early if the pager is null, if pages is empty, or if the fragment is not isAdded. The doc comment says the second call exists because a tab switch detaches the fragment and its view is made anew.

The failing order goes like this. The view is made, and the user moves to tab 4 before the answers come, so the tab host detaches the fragment. A detached fragment reports isAdded as false, so when the pages arrive, showPages() returns early and the pages are never handed over. The re-show on view creation was supposed to cover that case. But the pager field is kept across the detach, and coming back evidently doesn't route through that call in a way that fills it, so the user sees an empty pager. I still need to check exactly how the base class reuses the view. Either way, the fix is to stop tying delivery to isAdded. While the fragment is only detached, its host and activity are still there, and the kept pager is the one that will be shown again. So the guard should check activity == null, not !isAdded, and the adapter gets set on arrival even while another tab is in front.

With the adapter set on arrival, the extra showPages() after view setup is no longer needed, and I'd rather drop it than keep both. Keeping it would build a fresh TabPagerAdapter, with new child fragments through childFragmentManager, every time the user comes back to the tab. That would probably throw away the page the user was on. The doc comment also needs rewording to describe the kept pager being filled while detached. Two edge cases stay covered: the pager still being null (data arriving before the view) keeps the early return, and so does an empty pages list. The activity check still stops work once the fragment has no host at all.

The existing HomeTabTest just builds Main2Activity and polls for feed rows, so it never exercises this order. I'll take control of the ActivityController before setup and register a non-recursive FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated it unregisters itself and switches the tab host to tab 4. Then I'll call setup(). The first fragment view made should be the home tab's, which is what makes this a faithful "left before the answers came" run, but I need to confirm that is the order. After that I'll wait until the OkHttp Dispatcher from HttpClientManager has no running or queued calls and the main looper is idle, using the await helper from LiveScreensTest. Then I'll tap 首页 with CommunityScreensTest.fingerTap on the decor view, so `root` has to be taken earlier than it is now.

From that point the test should check exactly what it already checks: feed rows appear in main_index_pager, the page titles include 订阅 at position 2 with a MineSubscribeFragment behind it, and the home top bar is visible. If it passes, the pages delivered while the tab was detached survived the return.